When the cart renumbers its products, the photo files stay named after each product's old number, which starts with "P" followed by that number and an underscore. The files then no longer match the product they belong to. Inside packs, empty content slots also use up numbers, so the numbering has gaps and does not agree with the other renumbering path. And when the lab rejects a promotion code, the code is removed from the order but the totals are not asked for again, so the cart keeps showing prices that include a discount that no longer applies.

In the zombies branch of CartView, each product and each non-null item inside a pack gets a fresh number through setCategoryId(index). The option files are Label2 entries that hold an absolute path, and the file name starts with "P<number>_", as in P1_COPIES_foto.jpg. Nothing renames those files, so after renumbering, product 2 may own files prefixed P3_. I want a small static helper that runs just before setCategoryId, because it must read the old number from getCategoryId() to build the old prefix. It returns early when the number does not change. It skips options with no files and files that do not start with the old prefix. It renames each file in its own folder, keeping the rest of the name. The label path is updated only if renameTo succeeds, so a failed rename leaves the label pointing at the file that still exists. A rename could fail if a file with the target name is already there. That probably can't happen once zombies are gone, but I want it to fail without breaking anything rather than leave a label pointing at a missing file.

In the other loop, the one that rebuilds packContents, index++ comes before the null check, so empty slots use up numbers. The zombies branch only counts non-null items, so I move the increment inside the check to make both paths number the same way.

In launchPriceUpdate, a rejected promo code is removed and the order file is rewritten, but billingPending is never set. Setting it there probably makes the update loop ask the lab for totals again without the rejected code.

Tests should check that after renumbering, the file exists on disk under the new prefix and the label holds the new path. They should also check that pack numbering has no gaps, and that after a rejection the shown prices no longer include the discount. The photo helper in DialogsEditorsTest becomes package-visible so CartViewTest can create real image files.